The screen classes carry dead code: a font is fetched and then thrown away, and screen switches first store the new screen in a local and then make it current. This clutters the code and costs a small object lookup for nothing. The wanted outcome is the same behaviour with that dead code gone.

In Trasa's setup, Font.getFont is called with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and the result is never assigned, so the call has no use. Any caching of the font by the runtime is the platform's business, not something this screen depends on. In the timer task that ends the route screen, a final local gra holds the new Gra only so it can be handed to Display.getDisplay(game).setCurrent on the next line. I drop the unused font call and pass new Gra(game, trasax) straight to setCurrent. The order of the timer cancel, Sounds.stopSound and the switch stays the same.

The same cleanup fits the related screens, and I do it there too. In Gra, the switches to Trasa and Menu lose their temporary display and screen locals, and a stray empty statement after the vibrate catch goes. Opcje and Menu lose an unused yy. Menu's soundOn flag becomes a direct Settings.getUseSound() check. SplashScreen loses an unused vendor lookup. None of this changes behaviour, so a quick manual pass through the menu, route screen, game and back is enough: sound, vibration and screen changes should act as before.